The bot box submit screen still uses the old base fragment and the old state-store method names (setState2, getStates2). Its sibling screens, like the platform picker, are moving to the shared base fragment, so this screen is out of step. It should use the same base class, inflater field and method names as the rest. That way the category checklist and the new submit-form tests work against one consistent API.

BotBoxSubmitFragment extends BaseFragment2 and implements CheckedStateStore with setState2 and getStates2. onCreateView inflates through the layoutInflater field that BaseFragment2 provides. The platform picker is switching to BaseFragment and an inflater field, and the paginated theme list, which stays on BaseListFragment, is switching to an inflater field. The new ColumnCursorAdapter calls store.setCheckedState(name, key, checked) on each toggle. With the old names this class would no longer satisfy CheckedStateStore, so the names have to follow the interface. A thin alias on the old base class is possible, but it would keep two naming schemes alive, so I'm renaming outright.

The behaviour stays the same. setCheckedState still puts the value into categories keyed by name and adds the category to selectedCategoryNames when it is true. getCheckedStates still returns categories, which the adapter reads to pre-check rows. I still need to check that BaseFragment really exposes inflater. I also need to find any remaining callers of setState2 or getStates2 elsewhere. A test should open the form, toggle a category row, and assert that getCheckedStates reflects the toggle and that the submission carries the selected category.